In the comment-submission success handler, the response `data` is copied into a redundant local alias (`jo`) that is then read for the avatar-upload tip flag, the tip picture URL and the alert text. The extra name hides where the values come from and adds noise. The handler should read directly from `data` and behave exactly as before.

When a comment submits successfully, the callback tracks the submission, dismisses the progress dialog and builds a result Intent carrying the order id and goods item. It then reads `displayAvatarUploadTip`, `tipPicUrl` and `alertText` from the response. All three reads go through `final JSONObject jo = data`, an alias that adds nothing: `data` is already usable here, since the alias is assigned from it inside this same block. The alias was probably there so an inner class could capture the value. That is not needed if `data` itself can be captured, and I should confirm that when I drop `jo`.

The fix is to delete the alias and call `optInt` and `optString` on `data` directly. This is not a rename: no new variable replaces `jo`. Behaviour stays identical. Missing keys still give 0 and an empty string, `setResult` still runs before `finish()`, and a non-empty `alertText` still picks the dialog path over the toast. Other files have the same kind of alias, `buildShareTag` and `order`, and get the same cleanup. A test should check that the result extras and the choice between dialog and toast match the response contents, including when keys are missing.